On the K-line chart, the max-value label does not shrink reliably to fit the right margin. Each pass should measure the label at the current candidate text size. Then shrinking stops as soon as the label fits, or at the existing lower limit, and the label neither overflows nor shrinks more than needed.

The loop in KChartLineWidgetView starts with i as the width of String.valueOf(maxValue) from CanvasUtils.measureTextWidth(..., textSize). While rightDistance - itemWidth / 2 < i, it decrements textSize and measures again. It breaks once textSize falls below baseTextSize * 2 / 3. The loop only ends correctly if the width it compares is the width at the textSize just tried. I am not sure the measureTextWidth overload called with (String, textSize) measures at that size. If it does not, i probably never changes, and the loop runs down to the two-thirds floor even when a slightly smaller size would fit.

I will switch both the initial call and the update call to measureTextWidthSized, which takes the size explicitly. I am not changing the loop bounds, because the condition and the floor are already correct. I still need to check whether other callers of measureTextWidth in the project rely on the same assumption. A test should pin down three cases. A short maxValue keeps baseTextSize. A longer one ends at the first size whose measured width is at most rightDistance - itemWidth / 2. A very long one stops at the floor.